In the folder picture screen, scrolling to load more pictures uses the wrong starting offset. Day header rows are counted as if they were images, so later pages skip images. Paging should continue right after the last image already shown, so that nothing is skipped.

Right now loadMore starts an AsyncFolderAlbumTask with arrayList.size() as its offset. A refresh starts at offset 0, and each page asks for 100 images. The list holds day rows mixed in with the images, so its size is more than the number of images loaded. Each extra day row pushes the offset past the real end of what has been fetched, and images are skipped. The more day groups there are, the more images go missing.

The fix is to pass the count of images only, using dataHelper.getRealCount(arrayList). That helper probably already leaves day rows out of the count, but I still need to confirm it counts only image entries. I also need to update the comment so it describes the new offset. A test should load a folder with several days and more than one page of images. It should then check that loadMore returns the next image with no gap and no repeat.